When a tracking service account is already connected, the settings screen has nothing to show in its account dialog. The dialog should show the service's image and name, who is connected, and what the service tracks. It should also show any status or error message, a disconnect button that is unavailable while work is in progress, and a close button. Without this, users cannot see the connected account or disconnect it from the TV settings.

Today this file only offers rememberPrivaViaAccount, which builds the connect flow and shows an auth message in the secondary text colour. There is no composable for an account that is already connected. The Java bridge TrackingDialog.show, used by SettingsComposeLambda mode 4, has to call something that draws that body, passing the painter, the texts, a busy flag and the two callbacks. So I am adding a TrackingAccountDialogBody composable next to the PrivaVia code, where the bridge expects to find it as PrivaViaConnectKt. Its parameter order must match the arguments the bridge passes.

I am reusing pieces the file already relies on rather than inventing new UI. LocalAppColors supplies textPrimary and textSecondary, and colors.error for the error line. SettingsButton draws the primary disconnect action, labelled with R.string.bellebex_disconnect_provider formatted with the service name, and a plain dismiss button using R.string.dialog_button_dismiss. The image is a fixed 48 dp Image with the name as its content description, so the file needs the size and dp imports.

The disconnect button is enabled only when busy is false, so a second press cannot start during a disconnect. The close button stays live so the user can always leave. Null statusText and errorText add no row at all, not an empty one. The body adds no layout wrapper of its own, so the dialog that hosts it decides the arrangement; that probably deserves a look. A test should check that the status and error lines appear only when they are given. It should also check that disconnect is disabled while busy and that each button fires its own callback.